Bringing a sticker to the front breaks the opacity slider. After a sticker has been moved on top, dragging the opacity bar can fade a different sticker than the one that was touched, while the selected sticker keeps its look. The slider should always change the sticker the user selected, however the stickers have been layered, so people can arrange stickers and then adjust each one's opacity as expected.

The slider listener treats AppState.savedCount as the selected sticker's id, which starts at 1, and uses savedCount - 1 to index three lists: AppState.stickers, sourceBitmaps and selectedIds. The onTop handler, though, takes the sticker at position out of AppState.stickers and then calls add with the size read before that remove, an index one past the end of the shortened list, though the end of that list means topmost. Once that happens, positions in AppState.stickers stop matching view ids. The opacity result is then set on whichever sticker sits at savedCount - 1, and that can be another sticker. sourceBitmaps and selectedIds are not reordered in that handler, so those indexes probably still hold.

The view id is the one stable key, so I fetch the target with editorLayout.findViewById(AppState.savedCount), cast it to StickerView, and call setBitmap on it. The opacity is still built from sourceBitmaps.get(savedCount - 1), so each change starts from the untouched image. I could reorder sourceBitmaps and selectedIds along with the stickers list instead, but that keeps three lists in step for good and still ties the slider to list order. I update the doc comment to say that AppState.stickers must not be indexed this way. If no view has that id, findViewById returns null and the call fails inside the existing try; whether its catch covers that still needs a look. While I'm in these handlers, I shorten the two move-to-end calls to add(remove(position)). That appends to the end, which the old add(size(), remove(position)) did not: size() was read before the remove, so the index it passed was past the end of the list.

A test should add two stickers (ids 1 and 2), bring the first to the top, touch it, and move the slider. The first sticker's alpha should drop and the second's should stay opaque.